Several problems in the ad SDK's background work need fixing.

- A click is lost if its send fails, for example on a dropped connection or an unreadable reply. It should stay queued and go out with the next send.
- Background jobs are meant to run one at a time. That guarantee breaks once the ad manager is removed and a new one is created.
- A POI ad request that the server rejects never reports a result to the view.
- POI banners fall back to plain banner ads on refresh or when reattached to a window. They should keep loading the POI's ads.

Every background runnable in the manager wraps its work in a block synchronized on the `instance` field. This covers the webview ad request, the error report, saving and recording clicks, impressions and the POI request. The field is read when the thread runs. If `remove()` has cleared it by then, the lock target is null and the job throws. If a new manager has been created, an old job and a new job lock different objects. Then requests, click sends and click-file reads and writes can overlap, which is the exact thing the lock exists to prevent. Locking on `AdManager.class` gives a single monitor that does not depend on the field's value. I prefer it to capturing `this` in each runnable, because a captured manager would still differ between the removed manager and its successor. The test that waits for the click file to be written has to lock the same monitor, so it changes from `getInstance(...)` to the class.

Click persistence has a gap. `saveClick` and the `recordClickLocally` path both load the list from the file, append the new click to `respClicks` and send. As far as I can tell, the file only gets rewritten after a reply has been read. A negative status keeps the click, but a send that throws or gets an unreadable reply leaves the new click only in memory. The next load from the file then drops it. My fix is to write the list, including the new click, right after appending and before sending. The existing comment says `respClicks` must be set before `sendRespClicks`, and that ordering still holds. A successful send with status 0 should still clear the file afterwards, so the extra write only matters on failure.

In `saveClickList`, the `ObjectOutputStream` wraps a second `FileOutputStream` on the same file while `fos` is also open. The file is opened twice, and probably only `fos` gets closed in the cleanup. The stream should wrap `fos` so there is one handle that is written and closed. This matters more now that the file is written on every click.

`requestPoiAd` returns on a non-zero `X-ADON-STATUS` after logging, without notifying the view. The view then waits with no result. I'll call `notifyAdResult` with a null ad before returning, which is presumably how other failure paths report. I still need to confirm that null is handled as "no ad". The view side needs work too. `AdView` has to remember the POI id set by `requestPoiAd` and clear it in the plain request, so that the refresh countdown and reattach call `loadPoiAd` and not `loadWebviewAd`. Separately, the WebView created only to read the user agent should be destroyed.

Tests should cover the following. A reply the SDK cannot read makes a send fail, and the next send then carries two clicks. A corrupt click file still reads as an empty list. A POI banner with auto-refresh sends the POI id on the refresh and again after removal and re-adding to its parent, and never hits the plain webview ad request URL.